The cloud recording switch can get stuck in its loading state with no way out. After a tap, if the info query fails (no device, empty or unparseable reply, non-zero code, network error, missing service block) or an on/off request is never sent, the switch keeps spinning and ignores further taps until the screen is reopened. Failed loads should show the load-failure state so the user can tap to retry. A toggle that cannot be sent should return to the state it showed before. A reply that arrives immediately must not be hidden by the loading state.

Right now the click handler on mSvCloudRecordOnOff picks a branch from the current mode: retry the query on SWITCH_LOAD_FAILURE, turn off on SWITCH_ON, turn on on SWITCH_OFF. Only after the branch returns does it set SWITCH_LOADING. Taps that arrive while the mode is LOADING are ignored. So LOADING is the guard against repeated taps, and only a later reply clears it. The handler's own comment admits a weakness: a reply delivered synchronously would land before that trailing line and then be overwritten by LOADING.

The bigger problem is that many paths never produce a reply that changes the mode. In queryCloudMonirInfo, an InvalidDeviceException from FList returns early, and a null result, a failed JsonToEntity parse, any code other than the string "0", and onError all only log. In parseMonirInfoResult, a null service block also only logs and returns. In switchCloudServiceState, a null currentServiceInfo or an InvalidDeviceException returns before anything is sent. Every one of these runs after a tap has set, or is about to set, LOADING, and nothing clears it. The switch stays stuck until the activity is recreated.

I'll move the LOADING assignment into each branch, ahead of the call it guards. That keeps the tap guard and fixes the synchronous-reply case, because whatever state the request or its failure path sets now comes last. I considered keeping one LOADING assignment at the top of the handler, after the LOADING check. That reads shorter, but it would change the mode before the branches compare it, and they dispatch on that value. Setting it inside each branch keeps the dispatch intact.

For the query, each failure path should set SWITCH_LOAD_FAILURE: the device exception, the null result, the parse failure, the default case of the code switch, onError, and the null service in parseMonirInfoResult. LOAD_FAILURE is the state the handler already treats as "tap to retry", so the user gets a way out. queryCloudMonirInfo is probably also called when the screen opens. In that case an early failure will now show LOAD_FAILURE where it used to leave the initial state. That seems right, but it is worth confirming. The comments on currentServiceInfo, on the query, and on the code switch need to describe the new behaviour.

For the toggle, a request that is never sent should not count as a failed load. The service state was already known. It should go back to what it showed before the tap, so the two early returns in switchCloudServiceState will call setCloudRecordSwitchState(!isOpen). That is the opposite of the requested state, which is the prior one. I still need to confirm that setCloudRecordSwitchState maps the boolean to SWITCH_ON or SWITCH_OFF as I expect. I also need to check that the later error and non-zero-code paths of the toggle request restore or fail the state themselves, because otherwise they leave the same stuck LOADING.

Tests should cover several cases. A tap on LOAD_FAILURE where FList throws should end in LOAD_FAILURE, not LOADING. A query reply with a non-"0" code, a null body, an unparseable body, an error, or a missing service block should each end in LOAD_FAILURE. A tap on ON or OFF with currentServiceInfo null, or with the device exception, should return the switch to its prior ON or OFF state. A stubbed request that answers synchronously should leave its resulting state visible, not LOADING. A second tap while a real request is in flight should still be ignored.